The location-update handlers in the home, search-location and car-service screens branch on bare numbers (1, 2, 3, 5) to decide what to do. Readers must guess what each value means, and a mismatch between screens is easy to miss. The handlers should read clearly without any change in behaviour.

In HomeFragment, the observer's onNext switches on t.code. A value of 1 means a usable fix, which is used only while the fragment is resumed. A value of 2 or 3 dismisses any open alert and shows alertDialogPlayServiceIssue, and 5 shows alertDialogLocationIssue, each only when the activity exists and is not finishing. Other values fall through. SearchLocationFragment and SelectCarServiceFragment repeat the same numeric branching, so the meaning of each code is spread across comments in three places.

I'll give the codes names in one shared place, Constant.LocationIssueCode, with SUCCESS, PERMISSION_DENIED, PLAY_SERVICE and LOCATION_OFF. I'll add these if they aren't there yet, with the same values 1, 2, 3 and 5. I'll switch all three screens to use them in the same pass. Comparing a plain int against named constants keeps each when as it is, which is less churn than moving to an enum. Only the labels change: code 2 still shows the play-service dialog in HomeFragment, and unlisted codes are still ignored. The emitter of LocationUpdateClass probably still sets raw numbers and needs a look so it uses the same names. A test should check that each code still opens the same dialog and that other values do nothing.